The legal-entity KYC step-one screen no longer builds or works against the current view model. The view model now exposes company name, registration number and economic code as Kotlin `MutableStateFlow` properties. The binding class still expects the old live-value fields and a project-local text adapter. The binding already registers these values as state flows, but its change handler casts them to a different observable type, so field updates would crash. The three text inputs need to show the view model values again and write user edits back to them.

Right now the binding class for step one reads `viewModel.companyName`, `viewModel.registrationNumber` and `viewModel.economicCode` as public fields of type `MutableLiveValue`. It drives the three inputs through a local `BindingAdapters` helper. Each inverse listener (`companyIdListener`, `companyRepListener`, `ceoPhoneListener`) reads the text back and calls `setValue` on the matching holder. In `executeBindings` the values are registered with `ViewDataBindingKtx.updateStateFlowRegistration` on slots 0, 1 and 2, so the binding already treats them as state flows.

The contradiction is in `onFieldChange`. It casts the incoming object to `ObservableField` before passing it to `onChangeViewModelRegistrationNumber` and its siblings. If the registered object is a state flow, that cast throws as soon as a value changes. The three handlers never use the object anyway. They only check `fieldId == 0` and set bit 0x1, 0x2 or 0x4 in `dirtyFlags`. I'll widen their parameter to `Object` and drop the casts rather than cast to the flow type. Nothing downstream needs the typed reference, and a wrong guess would bring the same crash back.

The view model holds these values as Kotlin properties, which Java sees as getters. So every access moves to `getCompanyName()`, `getRegistrationNumber()` and `getEconomicCode()`, and the holder type becomes `MutableStateFlow` throughout. That covers the raw local in each listener and the `MutableStateFlow<String>` locals in `executeBindings`. `setValue` on `MutableStateFlow` keeps the listeners' write-back working as before. I'm keeping the null checks on `viewModel` and on the returned flow. They cost nothing, and the binding can run before a view model is assigned. The Kotlin getters are probably non-null, but I haven't confirmed that for every property.

For the text plumbing I'm moving to the stock `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping the local `BindingAdapters` wrapper. Its `getTextString` and `setText` match the old call shapes. `setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass null for the first three so only the inverse listener is attached, the same as today. Those calls stay under the `(dirtyFlags & 16) != 0` branch, so watchers are still attached only on a full invalidate.

The masks stay as they are: 25, 26 and 28 each combine one field bit with 8 and 16. Slot numbers stay paired with their cases in `onFieldChange`, as the comment asks. I also need a `setVariable(int, Object)` override, which the base binding contract probably requires. For now it returns true without assigning `viewModel`, so I need to look at how `viewModel` actually gets set before relying on that path. The `ObservableField` import becomes unused once the casts go. The `state` and `adapters` imports go away, and I should check whether anything else still depends on those packages.

A test should bind a `LegalKycViewModel` and push a new value into each of the three flows. It should assert that the matching input shows the text without a `ClassCastException`. It should also type into each input and assert that only the correct flow (company name, registration number, economic code) receives the value. A null view model should leave the inputs empty without throwing.